The profile screen's click handlers include two listener classes named only with a "2" suffix, ProfileViewClickListener2 and ProfileLikeClickListener2. They sit beside ProfileViewClickListener and ProfileLikeClickListener, and nothing in the names says how each pair differs. Please give them names that say which profile element each one handles, so readers stop confusing them. Behaviour must not change.

ProfileActivity wires ProfileViewClickListener2 onto viewsLayout, the row that holds the txt_views count. It wires ProfileLikeClickListener2 onto likesLayout in the profile-info block. Right next to them, ProfileViewClickListener is attached to visitorsLayout, and ProfileLikeClickListener is imported too. So two nearly identical names refer to different views, and the only hint telling them apart is the trailing "2". Both suffixed classes hold the ProfileActivity and reference Subscription and SubscribeActivity. That suggests their bodies matter for gating, which is another reason to be sure which click goes where.

I'll rename them to ProfileViewsCountClickListener and ProfileLikesRowClickListener. Each name comes from the view it is attached to. Merging them with their unsuffixed siblings is probably wrong, because they are bound to different layouts and their bodies likely differ. So this is a pure rename: move the class files, update the class and constructor names, and fix the imports and the two setOnClickListener calls in ProfileActivity. Other places that still use the old names, such as other activities, tests or ProGuard keep rules, still need a search. A test, or at least a manual check, should confirm that tapping the views row and the likes row still opens the same screens as before.